EditEmployeeViewModel still exposes its edit-employee result through the old ResponseWrapper from the legacy common network components package. The other view models are moving to the network3 ResponseWrapper. This screen should use the same wrapper type so observers handle one consistent response model.

Today EditEmployeeViewModel imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. It backs editEmployeeResponse with a lazily created MutableLiveData<ResponseWrapper>. The rest of the file already uses app.network3 types such as PlainResponseWrapper, SafeResponseMapper and SuccessResponse. Those probably need to share a supertype with whatever gets posted. The app.network3 ResponseWrapper is generic, so the raw type can't stay. Other view models such as ReportsViewModel and BannerViewModel switch to ResponseWrapper<*>, and I'll match them. A star projection lets a success, an error or a plain loading wrapper all go into the same LiveData without forcing a single payload type.

I'll swap the import and retype both the private MutableLiveData and the public LiveData getter. Fragments that observe editEmployeeResponse still need a look, since they may now need casts or smart casts on the subtype. A test should check that a loading state and then a success or error wrapper reach observers in order.